A few methods in StringUtils, and one in TakmiAddedDocument, put a result into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In StringUtils, the unescape methods null-check the input, chain several replace calls into a local s, and then return s. The second method differs in mapping the gt and lt entities to full-width ＞ and ＜. In TakmiAddedDocument, getDocumentDateAsLongFormatString builds a string into str and returns it. None of these locals is read again. They exist only to be returned, which is the "immediately returned local" pattern that static analysis flags.

I'll return each expression directly. The replace chains stay exactly the same, in the same order, including amp last, and the null guard stays. The full-width comment stays where it is. I'm not adding a helper or merging the two methods, since they really do differ in their gt/lt targets. Behaviour is unchanged, so existing tests should cover it. If tests are missing, a quick check for null input, the half-width versus full-width mappings, and the date-to-millis string would lock it down.